RatingView reads its custom XML attributes through hard-coded positions 0–3 in the styled-attribute array. It only works while the attribute order in the declare-styleable happens to match that assumption. Reordering or adding attributes would silently give the wrong stroke width, text size or colors. Each value should be read by its own attribute.

Today the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.RatingView. It reads getInt(0) as stroke width, getInt(1) as text size, getColor(2) as background color and getColor(3) as progress color. A comment is the only thing that ties those numbers to meaning. The indices depend on how the build orders the styleable's attributes. If someone inserts or renames an attribute, a color could be read as a size with no error at all. The generated R.styleable.RatingView_* constants give each attribute's real index, so I'll use RatingView_rating_stroke_width, _rating_text_size, _rating_track_color and _rating_value_color. I'll shorten the comment to match.

The defaults stay the same: 3 and 14 before toPx, and the current colors otherwise. The recycle in finally stays too. The attribute names in the styleable XML need a look to confirm they match these constants. Other places in the project use bare magic numbers the same way, such as 33, 7 and 30464. Those get named constants as well. A test could inflate RatingView with each attribute set to a distinct value and check that each field gets the right one.